Several Robolectric tests that talk to the stub server each repeat the same setup. They start a StubServer on port 0, build an in-memory AppDatabase with Room, tear both down afterwards, and build their own Retrofit pointed at the server's base URL with a Gson converter. EventsRepoImplTest is one of them. The copies drift apart, and one test even uses nullable fields with a different teardown. Each new test adds more of this boilerplate. I want these tests to share one fixture for the server, the database and the Retrofit. Each test should then only contain what it actually verifies.

Right now EventsRepoImplTest keeps a context from ApplicationProvider and lateinit `server` and `db` fields. It starts `StubServer().start(0)` and builds an in-memory Room `AppDatabase` with `allowMainThreadQueries` in `@Before`, then closes the database and stops the server in `@After`. Inside `debtsAreReloadedFromTheServerAndStored` it also builds a Retrofit against `server.baseUrl() + "/"` with `GsonConverterFactory` and hands it to `BearerRetrofitHolder`. PurchaseFareTest, NewsSourcesTest and TripsViewModelTest carry near-identical copies. TripsViewModelTest uses nullable fields that are closed only if they were set.

I'll move this lifecycle into a JUnit rule in the shared `testing` package, next to `answering` and `signUpAtStub`. The rule will expose `server`, `db` and `retrofit`. A rule fits better than a base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without locking them into an inheritance chain. The rule has to do exactly what the old setup did: an ephemeral port, an in-memory database that allows main-thread queries, and a Retrofit whose base URL gets the trailing slash Retrofit requires. Teardown must close the database and stop the server even if the test fails.

In this test I'll keep a `server` getter that delegates to the rule. That way `signUpAtStub(server)`, `server.store()` and `server.baseUrl()` in the AppConfig stub read the same as before. The repository gets the rule's `db`, and `EventsApiModule.provideEventsApi` gets `BearerRetrofitHolder` wrapping the rule's `retrofit`. The Room, Context, ApplicationProvider, Retrofit, Gson, StubServer, Before and After imports become unused and should go. The other three tests get the same treatment. The ones that pumped the main looper by hand can probably share a small idle helper in `testing` as well.

No new test is needed. The existing assertions that debts come back from the server and land in the database are the check that the rule sets up the same environment. If the trailing slash or the database configuration differs, these tests will fail.